When a local download is deleted, the list sometimes refreshes before its database entry is gone, so the deleted item can still appear. The list should reload only after the entry is removed. A missing file should still have its entry cleaned up, with no toast or reload.

Right now the delete handler first starts removeDownVideo(item) on the io scheduler and subscribes without waiting for it. It then checks whether the file at item.getAddress() exists. If it does, it deletes the file, shows a toast (string 543 on failure) and calls loadAudioDownloads() at once. Because the removal runs in the background, the reload can query the database before the row is gone. The list then still shows the item. Calling the removal earlier does not fix this, since nothing makes the reload wait for it.

When the file exists, I send the work through removeDownload(item). I expect it to remove the database entry and then reload. I still need to check that it really reloads only after removeDownVideo completes, and that it reloads the same data as loadAudioDownloads(). When the file is missing, I keep the bare fire-and-forget removal with no toast or reload, as the comment describes. A test should check that after a successful delete the reloaded list no longer has the item. It should also check that a missing file still removes the entry and triggers no reload.